On the forum search screen, switching the type between 主题 and 版块 in the popup changes the search mode at once, even though the results on screen came from the other mode. Until the user searches again, anything that reads the mode, such as loading another page or opening a row, probably acts on those results as if they were the wrong kind. The type picked in the popup should only apply at the next search. The results already shown should keep their original mode until then.

Right now mForumCount does two jobs. It is the mode that the current results were fetched in, where below 1 means subjects and anything else means forums. It is also what the type popup writes when the user taps 版块 or 主题. The comment in the popup handler already says picking a type should leave the shown results alone until the next search. But because the popup overwrites mForumCount directly, anything that later reads it against the old list, probably paging in getData or the row handling, sees a mode that does not match the rows.

I want to keep the user's pending choice apart from the active mode, so I'm adding a second field, mType. The intent extra seeds both fields, so the first search behaves as before. The two popup handlers write only mType, and tv_type still shows the pending choice right away. In the search handler, just before initAdapter(), mAdapter.clearAll() and getData(), I copy mType into mForumCount. Rebuilding and clearing the adapter already happens there, so the mode and the result list change at the same moment. I could instead read the label text of tv_type at search time, but keeping an int is simpler and does not depend on display strings.

Edge cases: if the user picks a type and then never searches, nothing changes. If they pick one type and then switch back, mForumCount was never touched. The class doc needs to say that the popup's choice applies at each search. A test should open the screen, search in one mode, switch the popup to the other, and check that loading more or tapping a row still behaves in the original mode. It should then search again and check that the new mode applies.